The payment cache's ExpiringMap does not reliably expire entries. After a key is read, replaced or removed, entries that are already due can stay in the map, and a stale entry for a replaced key can later evict the new value. Due entries should be evicted on time, and replacing or removing a key should leave no stale expiry behind, so cached gateway and regulation data stay correct.

Today the code changes an entry's lastAccessTime while the entry sits in expiryQueue. In get it refreshes the time, and in put and remove it sets the old entry's time to Long.MIN_VALUE and hopes evictExpired picks it up. The queue orders entries only when they are inserted, so changing the key in place leaves it out of order. A refreshed entry can stay at the head with a future delay and block due entries behind it, probably because evictExpired stops at the first entry that is not yet due. A replaced entry marked MIN_VALUE may not be at the head. It then stays queued and can later drop the key, even though the key now holds a newer value.

The fix is to take the entry out of expiryQueue before changing it and offer it again afterwards in get. In put and remove I simply remove the old entry, instead of forcing it to expire. The other choice, rebuilding the queue, costs more. The test should check that a replaced key leaves one queued entry, that reading a key does not stop an older key from being evicted, and that after a remove the map empties once the others expire.